The sticker/emoji model marks its JSON fields with single-letter annotations (`@a`, `@c`) from an internal package, and what they do is unclear. Other models are moving to the standard Gson annotations. The sticker model should map the same JSON keys in the same, readable way, so sticker data keeps parsing from the API like the rest.

Today every field in `EmojiModel` except `Type` carries a pair of annotations: `@a` and `@c("...")` from `com.telrotro.jc`. The string argument to `@c` matches the JSON key, and `@a` appears to be an inclusion marker. The names are unclear, so I can't easily confirm how the deserializer treats them. `ThemeStoreModel` is switching to Gson's `Expose` and `SerializedName`, and `FinalFontModel` to `SerializedName`, and `ApiClient` probably plugs a Gson converter into Retrofit. This model should match, so there is one annotation vocabulary the parser actually honours. I'll map `@a` to `@Expose` and `@c` to `@SerializedName`, keeping each key string exactly: `id`, `name`, `preview_image`, `small_preview`, `big_preview`, `sticker_count`, `zip_data`, `sticker_list`, `thumb_type`, `islock`.

The plain `Type` field has no annotation now and I leave it that way. If Gson is set to exclude fields without `@Expose`, it stays out. The recursive `stickerList` of `EmojiModel` needs `@Expose` so nested stickers still load. I still need to check whether anything else imports `com.telrotro.jc` before that package can go. A test should deserialize sample JSON with all ten keys and a nested `sticker_list`, then check every field, including the nested items.